In the contact list code, items taken from the typed `List<Entity>` are still cast to `Entity`, which the compiler and IDE flag as redundant. The casts add noise and hide real warnings. The item-view and item-click paths should read cleanly without them, with behaviour unchanged.

Two places in this file, the per-row setup and the item-click handler, copy `entitys` into a local `List<Entity> entity` and then write `((Entity) entity.get(position))`. Since the list is already parameterised with `Entity`, `get` returns `Entity`, so the cast does nothing at runtime and only produces redundant-cast warnings. Dropping it leaves the same object assigned to `contact`. The `position < entity.size()` guard stays, so the footer divider at `position == entitys.size()` is still ignored, and the click path's check on `getSpecial_value() == 0` before `checkStartActivity` works as before.

I could also inline the `entity` alias or rename it, but that goes beyond this cleanup, so I'm keeping the change to the casts. Any similar casts in other files probably still need a look. A test only needs to confirm that a click at a valid position still routes through `checkStartActivity` and a click on the footer index does nothing.